The FIDO registration fragments (pattern, PIN, fingerprint, select, complete) crash with a ClassCastException whenever their hosting context is not a LifecycleOwner. They should bind LiveData with the proper view lifecycle, so the library works in any host and stops observing when the view is destroyed.

Right now PatternFragment sets its binding's lifecycleOwner by casting context to LifecycleOwner, and the comment there admits the cast throws if the host isn't one. Even when it succeeds, it ties data-binding observers to the activity rather than the fragment's view. After the fragment's view is torn down, observers can keep firing against a dead binding until the activity dies. The fragment already has the right owner available: viewLifecycleOwner, which is valid inside onCreateView once the view exists. Using the fragment itself as owner would also avoid the cast, but it outlives the view on back-stack transitions, so the view owner is the better fit.

The same cast appears in SelectFragment, CompleteFragment, PinFragment and FingerprintFragment, so I fix all of them the same way. That also drops the now-unused LifecycleOwner import and the warning comments. A test should host one of these fragments in a plain non-LifecycleOwner context, or check that the binding's owner is the view lifecycle, and make sure inflation no longer throws.